The emergency contacts screen has several problems. On first open it loads data for entry 0 of the full company list, which may not be the company shown first in the spinner. If the user switches companies quickly, responses from older requests can still arrive and overwrite the list. Requests also keep running after the screen closes. When list rows are scrolled and reused, empty fields keep the previous person's name, status, job, phone, tap-to-dial action and avatar. The list should always match the selected company and each person's own data.

Right now the initial load sets mCompanyCode from mApp.userProfile.getUserInfo().getCompanyCodeList().get(0).getLoginId() without regard to what the spinner shows. mCompanyCodeList is what the spinner shows, and it can be a filtered subset, so its first entry may be a different company from index 0 of the full list. The user can end up looking at one company name while seeing another company's staff. I'll use mCompanyCodeList.get(0) when that list has anything in it. When it is empty I keep the old full-list fallback so the screen still loads something. The fallback still calls get(0) on the full list. That was true before too, so it is not a new risk, but it is worth a look if that list can ever be empty.

initData calls getEmergencyDistribution and subscribes to it, and the Subscription is discarded. Each spinner change starts another request. Nothing makes the responses come back in order, so a slow answer for company A can land after the answer for company B and replace B's rows. Since the Subscription is dropped, the activity also can't stop delivery after it is destroyed, and the Subscriber then touches views that are gone. I'll store the Subscription in a field, unsubscribe from the previous one before starting a new request, and unsubscribe in onDestroy before calling super. Unsubscribing is enough for RxJava 1 here: the callbacks for an outdated request stop, and I don't need to track request ids or compare company codes inside onNext.

The adapter's view binding only sets a field when the value is non-empty. Holders get reused, so a person with no job, phone, state or photo shows whatever the last occupant of that row had. The phone case is the worst, because the old click listener stays attached and tapping would dial someone else. Each empty branch needs an else that resets the view. Name, category, phone text and flag text become "". The phone click listener becomes null. The two flag backgrounds get resource 0. For the avatar, I call Glide.clear on the ImageView first, so a slow load already in flight for the earlier bean can't finish into this row, and then set the item_bg_worker_icon placeholder.

For the flag, "0" and "1" map to specific drawables and any other non-empty value gets the shape_radial_two branch, so only the empty case needs a reset. Clearing with setBackgroundResource(0) removes the dot completely. That seems better than picking a default colour, since an unknown state shouldn't look like a real one.

Nothing outside this class has to change. A test should check that with a filtered spinner list the first request carries the spinner's first code, and that it uses the full list's first loginId when the spinner list is empty. It should also check that starting a second initData unsubscribes the first, so a late first response doesn't change the adapter, and that onDestroy unsubscribes. On the adapter side, binding a fully populated bean and then an empty one to the same holder should leave blank texts, no phone click listener, cleared flag backgrounds and the placeholder avatar.